The Mine screen has three problems. It shows non-VIP state for every logged-in user, even VIP members. Its play-history subscriber is typed for a single channel when the "get_play_history_six" event carries a list. Its title setup no longer matches how the title view model is driven. The screen should reflect real VIP status and receive history correctly.

Right now, when user info arrives, MineViewModel sets the score text and loggedIn to true, then hard-codes vip to false. VIP users never see their status. The fix is to ask UserManager.INSTANCE.isVipLoggedIn() for the value instead of using a constant, so the screen follows the user manager. onEventGetPlayHistory is declared as EventMessage<ShowChannelInfo>. The comment in its body describes replacing the list, which means the data is a collection, so the parameter should be EventMessage<List<ShowChannelInfo>>. With generic erasure, the wrong type probably only blows up when the data is used as a list. The publisher of "get_play_history_six" still needs a look to confirm it posts a list.

initTitle assigns title and visible as properties. I'm switching to setTitle and setVisible calls, which probably matches how the title view model now exposes its state. A test should check that vip is true for a VIP login and false otherwise, and that the history event fills the list without duplicates across repeated refreshes.